The class in the channelmanager package that holds one entry of the live-view selection is called ChannelInfo2. The name says nothing about what it is for. It is easy to confuse with the two ChannelInfo classes, one in channelmanager and one in devicemanager. I want it renamed to something that says it is a selected channel, and every use across the app and its tests brought in line. Behaviour must stay exactly the same.

Today GlobalAppManager.getSelectedList() returns an ArrayList of ChannelInfo2. The same type is used in many places: CameraView builds it from a device ID, a channel type and a channel number; LiveManager casts list entries to it before startChannelPlay; SelectedManager filters it by device ID; DeviceInfo prunes it under SELECTED_LIST_LOCK; and getPlayBackSelectedItem hands one back to DeviceListActivity. Those classes also import one of the two ChannelInfo classes, so readers keep mixing the types up. I'm renaming the class to SelectedChannel. That matches its role and the existing SelectedManager and getSelectedList names, and it is clearer than a suffix-free variant of ChannelInfo. Adding a subclass or alias would leave the confusing name in circulation, so I'm not doing that.

This is purely a rename. The constructor signature, getDeviceID and getChannelNo stay as they are. What has to change is every import, generic parameter, cast, local variable and method parameter, such as deleteDevice(long, ArrayList) and startChannelPlay. The DB engine's getAllSelected and the playback-selection accessors probably need the same treatment, and I still need to check those. The lock order in DeviceInfo is left alone. In DeviceManagementTest I only swap the type, in the selected-list assertions and in the construction of the entry added before the long-click. Those tests should keep pinning the same things: four entries, the first with channel number 1, and cleanup when a device is deleted. If they compile and pass unchanged apart from the type name, the rename kept behaviour intact.